Saving a translation as a favorite works, but the code that does it is awkward. It copies the languages, input text and output text into a group of temporary final variables just so a background job can build the history record later. I want the favorite record fully built when the user taps Favorite, with the background work doing nothing but storing it. This keeps the saved values, including the timestamp, tied to that tap and makes the code easier to follow.

In the favorite handler, the trimmed output is stored in a final outputTextString. Inside the try block, sourceLanguage, targetLanguage and translatableText are copied into final locals (inputLanguage, outputLanguage, favoriteInputText). The Runnable passed to AsyncTask.execute then builds a TranslationHistory from those copies, sets the date with new Date(), marks favorite "Y" and inserts it through historyDatabase.translationHistoryDao(). The copies only exist so the anonymous class can capture the values. The date is taken whenever the background job runs, not at the tap.

I'll build the TranslationHistory on the UI thread, before handing off the work, as one final local. I'll set the date, both languages, translatableText, the trimmed output from outputText and the "Y" flag there. The Runnable then only calls insertTranslationHistory. The extra locals go away, and outputTextString no longer needs to be final because the Runnable stops using it. It is still used for the empty-text check. Reading outputText again on the UI thread gives the same trimmed value as outputTextString. The stored fields stay the same as before. A test should favorite a translation and check that the inserted row has the right languages, input text, trimmed output and favorite "Y".